The LoganSquare mapper for the share_info block (SharePojo) imports JsonParser, JsonGenerator and JsonToken from an unclear "unnamed" package. It calls them through one- or two-letter methods such as l(), M(), N(), g(), K(null), I() and E(...). Nobody can tell what the parse loop or the serializer does without guessing. The mapper should use the standard Jackson streaming API with its ordinary names, like the sibling mappers in the chat data package. JSON behaviour must stay exactly the same: which fields are read, how missing or non-object values are handled, and what is written out.

Today the SharePojo mapper walks a token stream with calls whose meaning I can only infer from how they are used. In parse, l() is compared against null and against START_OBJECT, so it is the current token. M() is called to advance, and its result is compared to END_OBJECT, so it is the next token. N() is called after each field and before returning null on a non-object, so it skips children. g() produces the field name. In parseField, K(null) fills the String fields share_url, pic_url, price and name, and I() fills the numeric id. In serialize, K() and g() bracket the object when writeStartAndEnd is true, M(name, value) writes strings, and E("id", ...) writes the id.

The problem is readability and consistency, not behaviour. The sibling mappers for ChatPhotoData.Photo, Display5Pojo and ChatListData.Pojo are being moved to the com.fasterxml.jackson.core types at the same time. I want this one to match them so that a reader sees one vocabulary across the package. I map each call one to one. l() becomes getCurrentToken(), M() becomes nextToken(), N() becomes skipChildren() and g() becomes getCurrentName(). K(null) becomes getValueAsString(null) and I() becomes getValueAsLong(). On the generator side, K() becomes writeStartObject(), g() becomes writeEndObject(), M becomes writeStringField and E becomes writeNumberField. I could instead add thin wrapper helpers or rewrite the loop in a different style. But keeping the generated LoganSquare shape and only renaming keeps the change easy to check against the other mappers.

The edge cases must come through unchanged. A null current token still triggers one advance. A non-object value is still skipped and yields null. Unknown fields fall through parseField and are skipped by skipChildren. price stays a string exactly as received, which the existing comment notes. id is always written, even when it was absent and stays at its default. The four string fields are written only when non-null. I have to be careful that the overloads line up: writeNumberField with a long id must resolve to the long overload, as E did.

This only compiles if JsonMapper's parse, parseField and serialize signatures take the Jackson JsonParser and JsonGenerator types. The other mappers, and whatever JsonMapper base they share, probably need the same move. Any remaining user of the unnamed stream types still needs a look. BooleanTypeConverter stays imported from the unnamed package in the Pojo mapper. I should check that its own signatures agree with the new parser and generator types.

A test should round-trip a share_info object carrying all five fields and assert equal values. It should include a numeric id beyond int range, so that reading with getValueAsLong is pinned. It should also parse a non-object share_info and expect null. It should parse an object with an unknown nested field and confirm the remaining fields still bind. Finally it should serialize a SharePojo with null strings and check that only the id appears.